On the product calculator shape screen, the six input fields are meant to be two-way bound. Whatever the user types into each of them should flow back into the view model. Today the listeners that should carry those edits back do not match the callback the data-binding framework calls. The same problem appears in at least one other binding, the acknowledge checkbox on the transaction report request. Users' input should reach the view model again, so that calculations and submitted state reflect what was actually entered.

Each of the six field listeners, firstFieldListener through sixthFieldListener, is an anonymous InverseBindingListener. It reads the text of one bound view, mboundView2 through mboundView7, through TextViewBindingAdapter.a. It then writes that text into the view model, but only when viewModel is not null. The logic itself looks right. The trouble is that the overriding method is named a(), an unclear name that probably does not match the method InverseBindingListener declares. The framework probably calls onChange() on these listeners. So either the class fails to compile against the interface, or the callback is never reached and edits are silently dropped.

I could bend the interface to fit by giving it an a() method, or a default that forwards from onChange to a. But that interface belongs to the binding framework, and the framework's generated calls probably target onChange. Changing it would ripple everywhere and fight the library. Renaming the override in each listener to onChange() is local and keeps the bodies exactly as they are. The null guard on viewModel, and the field-to-view pairing, stay untouched. I am leaving TextViewBindingAdapter.a alone here. Its name is also unclear, though, and whether it resolves to the adapter's text getter still needs a look.

The same rename applies to checkedListener in RequestTransactionReportBindingImpl. There are probably other binding implementations with the same mismatch, so I should search for every InverseBindingListener override and fix them together. A test should type into each of the six fields and assert that the matching view-model property updates. It should also check that nothing throws when viewModel is null. A similar check should cover toggling the acknowledge checkbox.